The view binding classes across several feature modules, including the transaction header binding, take their layout and view ids from an `AppResources` class in each module's package. They should use the module's standard Android resource class instead, so that inflating and binding these layouts resolves the same ids the build generates for the XML. Until every binding points at the right class, these screens and list items cannot be relied on to build or to inflate correctly. Nothing else about binding behaviour should change: the same views, the same lookup order, and the same failure reporting.

Right now `ViewTransactionHeaderBinding` imports `fr.solbera.transactions.AppResources`. It inflates `AppResources.layout.view_transaction_header` with attachToRoot false and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks the children inside the `missingId` block: `ivBack`, the four `CollapsibleToolbarBackground` views (blue, green, grey N4, grey N5), `ivOperationType`, `ivPlus`, `tvAmount` and `tvTitle`. Each id comes from `AppResources.id`, and the block breaks at the first null so the exception names that view. The binding logic is fine. The problem is that every constant goes through `AppResources`. Android generates the resource class for a module as `R` in the module's namespace, so `AppResources` is probably not a real generated class, or at least not the one that matches the layout XML.

The fix is to import `fr.solbera.transactions.R` and read `R.layout.view_transaction_header` and each `R.id.*` from it. I could instead keep `AppResources` and make it delegate to or alias `R`. That would leave a second hand-maintained name sitting over generated ids, and it would drift every time a layout changes. Pointing straight at `R` removes that layer. The package stays the same: each binding should read from the `R` of its own module, such as `fr.solbera.invoices.R`, `fr.solbera.customers.R` or `fr.solbera.home.R`, and never from a shared or neighbouring one. A binding that reads another module's `R` could compile and still pick up the wrong ids.

The same swap is needed in the other bindings: the invoice transaction item, the quotation item, the customer timeline initial-balance item and `FragmentSalaryBinding`. Other bindings probably need it too, so I should search the project for any remaining `AppResources` import or reference before I finish. The lookup order and the early-break structure must stay exactly as they are, so the first missing view is still the one reported. In the quotation binding, the `root` cast still sits between the lookups. The ids themselves keep the same names, so only the class that qualifies them changes.

For tests, I would inflate the transaction header and confirm every field is non-null. That shows each `R.id` resolves to the view the layout declares. I would also bind a root that lacks one view and check that the exception names the first missing id in field order. That covers the case where a lookup returns null partway through the walk. A quick check that `inflate` with `attachToParent` true adds the root to the parent would confirm that path still works with the new layout constant.